The Robolectric journey tests (folders, files, music menu, favorites and others) each hand-roll the same steps. They find the list, read its rows, tap a row by title, open the sort dialog and pick an order, then wait for the looper. They also repeat private helpers such as a titles extractor, and call TestMedia with a qualified prefix everywhere. This makes the tests long, hard to read and easy to drift apart. I want the tests to read as the user journey they describe, with the shared mechanics living in one place. Each test must still assert exactly what it asserts today.

FoldersTest drives the Folders section through a FoldersSession. It reads rows with s.rows(R.id.grid), taps with s.tap(R.id.grid, ...) and reads the logo with s.text(R.id.logo). Sorting is done by hand. The test clicks the menuButton, settles, clicks item 5 of the latest ShadowAlertDialog, settles, performs an item click at position 1 on the dialog's grid ListView, and settles again. A private titles(FoldersSession) helper splits each row on " | " to get the folder names. Every wait is spelled TestMedia.settle() or TestMedia.settleUntil(...), and the loader test calls TestMedia.install(root).

The other journey tests carry the same kind of code. FilesTest reaches into the chooser dialog and clicks a positive button. It also builds ImagePagerActivity from getNextStartedActivity by hand. MusicMenuTest has its own openMenu and reads TextViews. FavoritesTest's doc comment says its helpers also serve the playlist, selection and chooser tests. The cause is clear: no single place owns "the list on this screen", "the rows as text", "tap the row titled X" or "sort by this label", so each test grows its own copy.

I plan to statically import TestMedia.* and give these operations one shared home there, used by every test. The alternative is to grow FoldersSession, since it already has rows, tap and text. But it only exists for the Folders and Files tests. MusicMenuTest and FavoritesTest work on a MainActivity or a menu activity directly, so session methods would not reach them. Helpers that take an Activity or a list view work everywhere, and a session test just passes s.activity. In FoldersTest I still need s.shown(R.id.spinnerLayout) and s.type(...), so those stay on the session.

The sort helper should pick by the visible label, "Name (Z to A)", and not by index. The old code's clickOnItem(5) followed by a click at position 1 breaks silently if the menu or the sort list is reordered. A label lookup fails loudly instead. I need to check that sort handles both steps, the section menu entry and then the order list inside the dialog, with a settle after each. The search wait changes from counting text rows to list(s.activity).getChildCount() == 1. That matches the later count assertions, but child count means visible children. With three folders and one filtered row that is fine. Someone should keep that limit in mind if a list ever grows past the screen.

Beyond this file, the shared helper needs list, rows, titles, tap, text, sort, settle, settleUntil and install. The other tests also use click, pick, confirm, start and rowMenu. The private titles in this file goes away because the shared one replaces it, and it must split rows the same way. The ListView and ShadowAlertDialog imports and the static shadowOf import drop out here. FoldersSession's rows, tap and text methods may become unused, and whether to remove them still needs a look. FavoritesTest's doc comment is trimmed, since its helpers no longer serve other tests.

The tests themselves are the check. The Folders journey must still produce "Pictures | 3 items, " first, then the "Songs | 2 items, 24 B" and "Videos | 1 items, 13 B" rows. Per type, it must show only that type's folder. The Z-to-A sort must give [Videos, Songs, Pictures]. The "vid" search must leave one row. Opening Videos must show the logo "Videos", hide the spinner and list one "clip" row. Back must restore three rows without finishing the activity. The loader ordering test keeps its per-position expectations unchanged, now calling install directly.